Picking a new inspection filter, for example a planning site, while the board is scrolled to a later page does not reliably reload from the start, so the filtered results can begin at the wrong page. A changed filter should always request the first page with the new criteria applied.

The board view model keeps pagination state in `page` and the current `planState`, and `setFilterParam` takes an `InsFilterParam`. The only change I'm making is a test in `BoardRulesTest`, so any behaviour change has to happen elsewhere. I want a regression test that pins the expected outcome. I set the view model to `planState = "NEW"` and `page = 2`, then apply a filter with `PlanningSite(id = "ps-1")`. The request that follows must carry page 0 and `planningSiteId` "ps-1". If it kept page 2, the filtered list would probably start partway through and skip results.

I use `RecordingService` so I can read the exact query map instead of checking UI state. The request is asynchronous, so I wait with `waitUntil` until `service.query` is set, then assert. I check both the reset page and the forwarded filter id. That way the test fails whether the reset is missing or the filter never reaches the query.